The accessors on the album's layout elements have been renamed across the project: position, size, image rotation and text-chaining ids. The XML writer still calls the old names and no longer compiles. It needs to work against the current element API. The saved album format must not change: every attribute name, value and formatting has to come out exactly as before, so that albums written after this work still load in existing readers and compare equal to files saved earlier.

The writer serialises elements by calling accessors on the model. For an image it writes `type`, then `rotation` from `image.getAngle()` and `zoom`. For a frame cage it writes `x`, `y`, `width` and `height` from `getPosX`, `getPosY`, `getWidth2` and `getHeight2`. It also writes `rotation_image` from `getAngle()` on the same element. For a text element it writes three chaining attributes from `getChainPortId`, `getInputPort` and `getOutputPort`. Elsewhere in the project these accessors have been renamed. The new frame test calls `getX`, `getY`, `getWidth`, `getHeight` and `getRotation`, and the chaining code now uses `getNumber` and its previous/next counterparts. So this file is left calling methods under their old names.

I could add forwarding methods under the old names to the model classes, but that leaves two names for each value. It also cuts against the rest of the rename, so I will change the call sites here instead. The attribute names stay untouched, including the French ones such as `portCourantChainageId`, `portEntree`, `portSortie`, `largRoundRect`, `hautRoundRect` and `verrou`. The readers probably depend on them, and the file format is not meant to move.

Each mapping needs a real check, not just a compile.

The old `getWidth2`/`getHeight2` had an unclear suffix. I have to confirm that `getWidth`/`getHeight` return the same model-space value, probably millimetres, and not a screen-scaled size. Otherwise saved dimensions would silently change with zoom.

In the cage writer there are two rotations. The frame's comes from `element.getBaseElement().getRotation()`, and the image's is now `element.getRotation()`. I need to make sure that on the image type `getRotation` returns the image's own angle, which used to come from `getAngle`. It must not be something that forwards to the frame. If it did, both attributes would get the frame value.

For the ports, the `!= null ? … : ""` guards stay. Null ids still come out as empty attributes, and all three attributes are always present. That matters if the new `getNumber`-style accessors return boxed values that can be null.

Beyond this file, any other callers of the old names still need a look. That means probably the reader side and other writers. I would search for `getAngle`, `getPosX`, `getWidth2`, `getChainPortId`, `getInputPort` and `getOutputPort`. Since only the call sites here are renamed and the formatting through `Formatter.formatDecimal` is unchanged, the textual output should be identical if the accessors map one to one.

A test should pin down the output, not the method names. It should build a frame holding an image with a known position, size, a frame rotation different from the image rotation, and a zoom, and assert the exact `x`, `y`, `width`, `height`, `rotation` and `rotation_image` strings. It should also write a text element with null ports and check that all three port attributes appear empty. A second text element with set ids should check they are written verbatim. A write-then-read round trip comparing against a file saved before the rename would catch any accessor that returns a different quantity.